The rolling local backup code no longer compiles against the rest of the backup layer. The status object, the archive descriptor, the full-backup collection call and the snapshot store callbacks were given new field and parameter names elsewhere, and this manager still uses the old ones. The manager should work the same way it does now: it should mark the status stale on every data change, run maintenance after a quiet period, report progress and errors, and publish the latest local copy. It just needs to speak the current vocabulary so automatic backups build and keep working.

Today the manager listens to BackupDataCoordinator.changeEvents. On every event it clears the revision on the status at once, then debounces for 5 seconds before calling runMaintenance, and it queues a retry when that returns false. Creating a snapshot sets a running flag and clears the message. It then collects a full export together with the auto-backup password inside one exclusive block, and hands the store a writer and a validator lambda. On success it builds a fresh RollingBackupStatus. On failure it records the error and rethrows, and it uses a dedicated text for CancellationException. All of this logic is fine. What breaks is the names it uses. The status fields isRunning, message, backupRevision, dataRevision and createdAt, the collectFullBackup arguments fileName and origin, the store arguments writeArchive and validateArchive, and the AutoBackupArchive fields fileName and createdAt no longer line up with the renamed counterparts.

So I am renaming, not redesigning. I could add compatibility aliases on the types, but that would leave two names for every concept across the backup package. Since the other pieces have already moved to requestedName, backupKind, createdAtMillis and similar names, I follow them. The origin string "automatic" becomes the automatic kind constant on BackupArchiveExporter. I still need to check that this constant exists next to BACKUP_KIND_MANUAL and that its value matches what readers of the manifest expect.

The two revision fields on the status need the most care, because the names shift meaning and do not map one to one. The value that comes from currentBackupRevision, the live data revision, is now called dataRevision. The revision of the generation just written is now latestBackupRevision. The change listener must therefore clear dataRevision, which is the "current data" value, and not the backup's revision. Otherwise the UI could think a copy is up to date while edits are still waiting for the debounce. The success path has to put each value into its new slot rather than swap them by accident. For the failure paths, isCreating replaces isRunning and error replaces message, and the cancellation text stays the same.

The archive descriptor now uses name and createdAtMillis. The AutoBackupArchive definition is leaving the other manager file, and that old definition had mediaUri and file rather than uri. I need to confirm that the new definition takes a uri argument, because this code still passes Uri.fromFile(file). I also need to find any other callers that read these status fields, such as screens or view models, and update them too.

Tests should pin down the following. After a change event, dataRevision becomes null right away, while maintenance runs only once for a burst of events. A successful snapshot leaves isCreating false, error null, dataRevision equal to the current revision, latestBackupRevision equal to the generation's revision, and createdAtMillis equal to the generation time. A thrown exception sets isCreating false and puts its message in error. Cancellation produces the fixed interruption text. The exported manifest carries the automatic backup kind.